In the trends feed list, three things go wrong. Good-habits posts lose their specially formatted content when the row lays itself out. Recycled rows can show the wrong label or state on the expand/collapse toggle. And the like button sometimes says "already liked" for a post the user has not liked. Each row should show its own content, toggle state and like status.

In the posted Runnable, the adapter always resets contentTV to data.getContent() before measuring line count. For GOOD_HABITS entries the text view is probably filled earlier with different, formatted content, so this overwrites it. I'll skip the reset for that type and still measure lines. When lineNum exceeds 5 I clamp to 5 lines and show openCloseTV. But the view is recycled, so its text and its tag (which presumably tracks expanded versus collapsed) can carry over from another item. I'll reset them to "显示全部" and "0" whenever the toggle is shown, so it always starts collapsed. Whether other code paths read the tag the same way still needs a look.

The like check tests ptrendsId, which is probably captured outside the click listener and can be stale or belong to another row. The write side already stores the key from BUtils.getKey(data.getId()), so I'll read that same preference at click time. A test should show that liking one item doesn't block another, and that a recycled long row reopens collapsed.